Several parts of the chip-card (PBOC) transaction flow misbehave. A card with no 9F46 record crashes the terminal instead of being marked as missing card data. Public-key recovery assumes the issuer exponent is 3 and uses only the first byte of the card's exponent, so cards with other exponents fail offline authentication. The offline-denial check compares the TVR against the denial codes the wrong way, so it can decline good transactions and approve ones it should deny. The external-authenticate helper returns the raw 91 data instead of a usable command. All four should follow the card specification.

Offline data authentication currently has two problems. When reading the ICC certificate, I call `.length` on whatever `tlvICCardDataMap.get("9F46")` returns. If the tag is absent, that throws instead of reaching the existing branch that logs "IC卡公钥长度错误" and sets `CARD_DATA_MISS` and `OFFLINE_DDA_AUTH_FAILED`. Adding a null check routes an absent tag into that same branch. The second problem is the RSA recovery. The issuer step computes `aa1.pow(3).mod(CardISSPubKey)`, which hard-codes the exponent and also builds the full power before reducing it. The dynamic-signature step uses `pow(icmod[0])`, which reads only the first exponent byte. I'll convert the exponent byte arrays (`fkhmod` for the issuer key and `icmod` for the card key) to BigIntegers and use `modPow`. That handles any exponent length and avoids the huge intermediate value. The name `fkhmod` is unclear, but it is probably the issuer exponent. I need to confirm it is filled in before this point.

In the terminal action analysis, the loop XORs each TVR byte with `iac_no` and `tac_no`, adds up the results, and declines when either sum is zero. That treats "TVR equals the denial code" as the decline condition. The correct rule is to decline when any TVR bit set also appears in the issuer or terminal denial code. So each byte should be ANDed with the denial code and the results ORed together, and the transaction declined ("脱机拒绝", RCode "Z1") when either accumulated value is nonzero. Addition of signed bytes could also cancel out to zero, and OR cannot. I'll keep the existing decline branch as it is and change only how the decision is computed.

`makeExternalAuthCmd` already builds `cmd` with the 00 82 00 00 header, puts the length in `cmd[4]`, and copies the 91 data from offset 5. It then returns `d91`, throwing that work away. Returning `cmd` matches what the method is evidently meant to do, and I'll update the javadoc to match. Any caller that currently adds its own header to the returned bytes would then send a doubled header, so every call site needs a look.

Tests should cover recovery with exponent 3 and with a multi-byte exponent, and a missing 9F46 giving both TVR bits without an exception. For action analysis, test a TVR bit that matches a denial-code bit (decline), disjoint bits (no decline), and a TVR exactly equal to the denial code. Finally, check the exact bytes of the external-authenticate command.